The new Java MAX listeners (the rewarded listener and the banner wrapper) need to call the MAX eCPM mapper directly as plain static calls. A load callback may also arrive without an ad, and that must not crash. Such a case should count as MAX's own network instead.

Today MaxAdEcpmMapper is a Kotlin object, so Java callers would have to go through INSTANCE. The new RewardListener calls MaxAdEcpmMapper.mapNetworkToFirmId(ad) statically from onAdLoaded, and BannerAdWrapper calls MaxAdEcpmMapper.toMaxEcpmInfo(ad) in flushRevenue. Both need @JvmStatic. AdEcpmUtils is getting the same treatment elsewhere. mapNetworkToFirmId also takes a non-null MaxAd and calls ad.networkName.uppercase directly. A null ad arriving from Java would fail on Kotlin's parameter null check before the body runs.

I'll make the parameter nullable and fall back to an empty name when the ad or its networkName is null. An empty string matches none of the contains checks, so it falls through to the when's default branch. I take that branch to be MAX's own id, but I should confirm it. toMaxEcpmInfo still reads ad.revenue, so it keeps a non-null parameter. A test should pin down three cases: a null ad maps to the same id as an unknown network name, "Google AdMob" still gives 4, and "Meta" still gives 11.